The voice style chosen on the style screen does nothing. Whether the user picks Slow, Fast, Deep, High or Cartoon, the ringtone is spoken in the same default voice. The style choice should change how the name ringtone sounds. There is a second problem: when the ringtone is registered with the media store, its artist shows up as a meaningless number instead of the app's name. That field should carry the app name.

Today the TextToSpeech onInit callback, on success, only reads StaData.lang and sets the matching locale. StaData.style is filled in by the style screen, which offers six options: Normal, Slow, Fast, Deep, High and Cartoon. The synthesis code never reads it, so every style sounds the same. Separately, when the utterance finishes and the file is inserted into MediaStore, the ARTIST column is given R.string.app_name. That is the integer resource id, so the stored value is a number, not the app's name. The fix there is to resolve the id with getString.

For the style, I set the pitch and speech rate in the same onInit block, just before the language is applied, so they are in place before synthesizeToFile runs. I branch on the style string with plain equals comparisons, the same way the existing language code does, rather than adding a map or an enum. Normal keeps 1.0 for both values. Slow and Fast change only the rate. High changes only the pitch. Deep lowers both, and Cartoon raises both. If the style matches none of the six, both setters are skipped and the engine defaults stay, much like an unknown language. Calling equals on a null style would crash, so the flow probably needs to guarantee the field is set; the style screen's blank-field check appears to do that.

A test should check that a Normal-style run still sets the French locale, writes the file and opens DetailActivity. It should also check that the inserted row's ARTIST equals getString(R.string.app_name). Pitch and rate checks would need a shadow that records those values.